Clean up a few needless bits of noise in the polls screen. The option click handler casts the child view to TextView just to read its tag. The title code upper-cases a string literal that is already upper case. Behaviour should stay the same, and the code should read more plainly as part of a wider tidy-up of names and redundant code across the fragments.

Today the option click listener in PollsFragment resets the highlights, then reads the answer id with `(String) ((TextView) ((FrameLayout) v).getChildAt(0)).getTag()`. `getTag()` is defined on View, so the TextView cast adds nothing except a failure point if the child ever stops being a TextView. The next line already calls `setBackgroundColor` on the uncast child, so dropping the cast makes both lines consistent. I keep the String cast, since the tag is stored as an Object.

In `onStart`, `"POLLS".toUpperCase()` produces the same title as the literal alone, so I pass "POLLS" directly. Neither edit should change behaviour. The TextView import may become unused, which still needs a check. There is nothing new to test. A quick check that tapping an option still highlights it and sends the right id, and that the action bar reads POLLS, is enough. The sibling fragments get similar clarity renames in the same pass.